When a remote participant mutes their camera, or the camera reports any state other than fully on, the live room still treats the camera as on. The video area then shows a frozen or empty picture where the "camera off" view should appear. The remote camera should count as on only when it is actually open.

Today onRemoteCameraStateUpdate in LiveRoomZegoEventHandler calls activity.remoteEnableCamera(false) only when the state is ZegoRemoteDeviceState.DISABLE. Every other value, including MUTE and other non-open states, falls into the else branch and reports the camera as enabled. The comment beside it says so outright. The rule is backwards: the enum has one state meaning "on" and several meaning "off". I could add MUTE next to DISABLE, but that leaves any other state, including future ones, defaulting to "on". So I flip the test to state != OPEN, which defaults to "off". I also rewrite the comment to state the new rule.

The video call screen uses the same logic, so it gets the same change, passing state == OPEN straight into remoteEnableCamera. That keeps both screens in agreement. A test should feed each enum value and assert that only OPEN yields remoteEnableCamera(true). MUTE and DISABLE should explicitly yield false.